The gesture helper's public API uses generic parameter names like paramContext, paramOnGestureResult and paramInt. Callers and implementers of the callback interface get no hint what the int means. The names should say what each argument is, without changing any behavior.

Right now the BuileGestureExt constructor takes an Activity and an OnGestureResult named paramContext and paramOnGestureResult. It stores them in mContext and onGestureResult and computes screen through GestureUtils.getScreenPix. doResult(int paramInt) forwards the value to onGestureResult.onGestureResult(paramInt) when a listener is set, and the nested interface declares the same opaque paramInt. The int is the recognized gesture, and the name should say so. I'll rename it to gesture in doResult and in the interface method, and use context and onGestureResult in the constructor.

Naming the constructor parameter onGestureResult shadows the field, but the body already assigns through this., so that is fine. Parameter names are not part of a Java signature, so implementers of OnGestureResult and callers of doResult or the constructor need no changes, though implementations may want the same name for consistency. The null check and the field assignments stay as they are. Since nothing behaves differently, a test only needs to confirm that the file compiles and that doResult still passes the same value to the listener.